The refund and evaluation request URLs in the call refund/evaluate data class are hard-coded with a fixed server address and service path. Pointing the app at a different backend, such as a test or staging server, means editing string literals across this class and probably many others, which is error-prone and easy to miss. These four endpoints should take their base address and service path from the app's central configuration, so the server can be switched in one place. The Port names and query shape stay unchanged.

Today each of the four URL builders in CallRefundEvaluatePack, including caRefundDialerApplyingUrl, provideChatEvaluateModifyUrl and consumeChatCallEvaluateModifyUrl, returns a literal string. That string holds the scheme, host and the "LiaoPort/" path, followed by "PortCall?Unid=", a fresh UUID with hyphens stripped and upper-cased, and a fixed "&Port=" value. The base is duplicated verbatim in every method, so any server change means touching every copy.

I'll replace the literal prefix with AppConfig.serverUrl concatenated with AppConfig.servicePath, then keep "PortCall?Unid=" and everything after it exactly as it is. I'm reading the config fields on each call rather than caching them in a static field of this class. That way a base URL changed at runtime, for example by a debug switch, is picked up. It also keeps the class free of its own copy of the address. The concatenation only works if serverUrl plus servicePath together end with a slash, the way "LiaoPort/" did. I need to check how AppConfig defines those two fields so I don't get a doubled or missing separator. AppConfig has to exist in the config package with both fields accessible, and other entity classes with the same hard-coded base probably need the same treatment.

A test should build each of the four URLs and check three things: it starts with the configured server URL plus service path, it contains a 32-character upper-case hex Unid, and it ends with the correct Port name. A second call should give a different Unid.